Several activities call LoginDialogs.createProgressDialog with an explicit (Context) cast on `this`, and import android.content.Context only for that cast. An Activity already is a Context, so the cast and import are noise. Cleaner call sites are wanted, with behaviour unchanged.

ExchangeWebActivity builds its progress dialog in onCreate by passing `(Context) this` to LoginDialogs.createProgressDialog, then marks it cancelable. The class extends Activity, which is a subtype of Context, so the cast is an upcast that does nothing at runtime. Its only effect is to keep an otherwise unused import of android.content.Context alive. The same pattern appears in FeedbackActivity, ChartsCommActivity, ExchangeActivity, ExchangeBaibaoxiangActivity and BuyFlowActivity, where it appears twice. I'll clean them all together so the call sites stay consistent.

Dropping the cast only matters if createProgressDialog has an overload that takes Activity or another Context subtype. If one exists, the bare `this` would bind to it instead. I still need to confirm there is a single signature. I can remove the import only where nothing else in the file uses Context, so each file needs a quick check. No new test is needed. A successful compile, and the dialog still showing and cancelling as before, is enough.